When editing an existing ship service, saving without reopening the service-type or examine pickers sends empty values, so the stored selections are lost. The loaded service record should keep its current service types and authentications unless the user changes them. Also, after the user picks in either dialog, the first chosen item is not pre-checked the next time the list opens. Previously chosen items should stay checked when a dialog is reopened.

When the edit screen loads a service, it fills tvType and tvExamine and builds selectServiceTypeList and selectExamineList from the comma-separated ids. It never sets serviceTypeId or examineId, though. Those two fields are only assigned in ServiceTypeConfirmOnClick and ExamineConfirmOnClick, and they are the raw strings sent on save. So a user who edits only the contact name ends up saving blank type and authentication ids. The fix is to assign serviceTypeId and examineId from getServiceType() and getAuthentication() where the lists are built. I could instead rebuild the ids from the lists at save time, but the confirm handlers already treat the raw string as the saved value, so matching them is the smaller change.

The second problem is in the confirm handlers. The string the dialog hands back starts with a space, e.g. " 1,3", so splitting it directly yields " 1", which never matches an id when the list is re-checked. I'll trim before splitting. The raw string is still what gets stored in serviceTypeId and examineId, so the save payload keeps the leading space as before. The save path probably copes with that, but it is worth a look. A test should load a service, save without touching either picker, and check that the original ids are sent. A second test should pick items, reopen the dialog, and confirm every picked item is checked, including the first one.